The leaderboard controller puts the game into its main-menu state by writing the bare number 4 into state[16]. The menu painting code checks the same state against the same literal. Nothing ties these together, so readers must guess what 4 means. Use one named value everywhere.

In LeaderboardController, state[16] is set to the literal 4 in two places. One is during setup, before restoreState() may run in local mode. The other is in the branch where Globals.getSetting(10) == 1, which also sets state[19] to -1 and clears setting 10. Elsewhere, the menu panel painting compares GameSettings.getState() against 4 to decide whether to draw the blinker and where the list begins. It reads like all of these mean "main menu", but only the shared literal says so.

I'll use the GameSettings.MAIN_MENU constant at both leaderboard sites and at both paint checks in the midlet, so every place that means "main menu" reads the same. Its value must stay 4, so behaviour and any restored state are unchanged. I should probably grep for other bare 4 comparisons against the game state. A test only needs to confirm the menu and leaderboard flows behave exactly as before.